Each smart-home list screen toggles its progress spinner, empty state and error line with its own copy of the same visibility-and-text code. The screens should share one way of doing this so they behave the same and are shorter to read and maintain.

In SollarixControlFragment, the rooms observer sets binding.progress.visibility with an if/else that picks View.VISIBLE when the resource status is Status.LOADING and View.GONE otherwise. The guests, scenes and routines screens repeat that pattern. The scenes and routines screens also copy the empty-state block (root visibility, title, description) and the error block (visibility and text). I am moving the repeated pairs into small shared extensions next to SollarixListAdapter. For the plain boolean toggles I use androidx isVisible, because it maps true to VISIBLE and false to GONE, which is exactly what the if/else did.

This fragment has only the progress toggle, so here that is the whole change plus the isVisible import. The View import probably stays, since onViewCreated takes a View. A check should confirm that the progress view shows only while the status is LOADING and is GONE for success and error, as it is now.